The voice assistant screen's callback for opening settings has a name that ties it to app settings only. The composable it is passed into has been generalised, so its parameter is now called onOpenSettings. This activity must pass ::openPhoneAppSettings under that new name so the build compiles and the button keeps working.

In VoiceAssistantActivity the screen content receives a group of named callbacks, including onOpenMyControlsActivity, onOpenFaqBistoFlow and onStartAlexaFlow. The settings callback is passed as onOpenAppSettings and points to ::openPhoneAppSettings. The composable's parameter is being renamed to onOpenSettings. Once that happens, the named argument here stops matching and the activity no longer compiles. I am keeping the same function reference, so the user-facing behaviour does not change. This is only a call-site rename.

I could keep the old name through an overload or a default, but that leaves two names for one action. Since Kotlin named arguments are checked at compile time, renaming in place is cleaner. Other call sites of the same composable, such as previews, other activities or tests, probably use onOpenAppSettings too and still need checking. A UI test should confirm that tapping the settings entry still calls openPhoneAppSettings.